JbaServiceImpl can fail or misbehave right after construction. Coroutines launched from its init block may touch the status flow, the refresh job/mutex and the login session state before those properties are initialized. Startup should be reliable no matter how quickly those coroutines run.

In Kotlin, property initializers and init blocks run in declaration order. Right now the init block comes before refreshJob, refreshMutex, loggingInSession, loggingInSessionMutex and _jbaStatus. The init block launches initialize() on cs, which uses Dispatchers.Default, and it also starts a flow with launchIn(cs). Both can start on another thread before the constructor reaches those declarations. If they do, they read a null _jbaStatus or a null mutex even though the types are non-null. The result is a race that depends on timing: sometimes an NPE, sometimes a lost status update.

The simplest fix is to declare these fields above the init block, with a short comment saying the order matters. I could make them lazy or start the coroutines later with CoroutineStart.LAZY, but that adds indirection for an ordering problem. I should also check that nothing else declared below init is used by initialize() or the flow collector. A test should construct the service and check that jbaStatus is usable at once and that no exception surfaces from the startup coroutines.